The order model's delivery-type accessors are misspelled (getDeleveryType/setDeleveryType), and several GlobalVar helpers have unclear or misspelled names. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names across every caller, without changing app behaviour.

This adapter builds the tvDateTime text from the order's delivery type, delivery time and area. An "ASAP" delivery time shows as "NOW", and a null delivery time falls back to the order date and booking time. The delivery type is read through getDeleveryType, which takes its misspelling from the DeleveryType field in OrderViewItem. I'm renaming the field, getter and setter on OrderViewItem to the correct spelling. That rename is a compile-time break, so every caller has to move with it: this adapter, Popupadapter, and the parsing in CompleteOrderActivity that fills the value from the JSON "DeliveryType" key.

Only the accessor name changes here. The display logic and the string concatenation stay as they are. The same pass renames GlobalVar helpers, for example setTempString to setLastScreen and setBackgrouncall to setBackgroundCall, so any other screens that call the old names probably need updating too. A build is the main check. A simple test should confirm that an ASAP order still renders as "<type> NOW <area>", and that the null-time fallback is unchanged.